The web push server checks request signatures against a fixed placeholder key written into its verifier, not the key in the credential file the client signs with. Signatures made with a real configured key therefore fail verification, and every deployment would need its own source edit. The server should verify with the key from the configured credential file (vert.credential.path), so client and server share one configured key.

Today `WebPushVerifyFactory.getCredential` builds a `Credential` with the given appId, a fixed expiredTs and the static `key` constant "YOUR_SIGN_KEY". The client side signs with whatever key `ClientCredentialGenerator` loads from the credential file, so the two sides only agree if someone edits the constant. I want the server to read the key from the same file through `ClientCredentialGenerator.loadCredential(PropertyUtil.getConfFileUrl())`. I could add a separate server-side key property, but that would give two settings that have to be kept in sync. Reusing the client's loader keeps one source of truth. The lookup ignores the appId passed in: the key always comes from the configured file, whatever appId the verifier is asked for. I'll leave the expiredTs as it is.

`loadCredential` throws `UAPSecurityException`, so `genCredential` has to declare it. That in turn changes the abstract `genCredential` and `getVerifier` in `ServerVerifyFactory`, and every caller of `getVerifier` needs a look. A missing or unreadable file now raises an exception rather than quietly producing a mismatch. The loader caches properties in a static map that request threads will now read, so it should become a `ConcurrentHashMap`. The test should write a temporary credential file and point the conf URL at it. It should sign with `ClientSignFactory.getSigner("vert")`, verify through `WebPushVerifyFactory` using a different appId, and restore the configuration in a finally block.